The example host prints query results by building strings, while the test fixture repeats the same loop to collect rows of values, with its own iterator handling. The two copies can drift, and nothing outside the example can reuse its row reading. I want one shared way to drain a solution iterator into rows. Each row should hold the values of the requested variables in order, with null where a variable is unbound. Printing should then be built on that, so the fixture and the example behave the same.

Right now `print` in HostExample walks a SolutionIterator inside try-with-resources. For each solution it appends `theDict.getValue(aSolution.get(aVar))` plus two spaces to a StringBuilder, then trims and prints the line. HostFixture.evaluate does almost the same thing, but it gathers a List<List<Value>> instead of text. So the iteration, closing and dictionary lookup exist twice.

I'll pull the collecting loop into a public static method on HostExample. It returns the rows and closes the iterator when it reaches the end. `print` then becomes a thin loop over those rows, joined with two spaces by Guava's Joiner. I'm putting the shared piece in the example rather than the fixture because the example is production-side and the fixture already imports HostExample, so the dependency points the right way. Returning values rather than strings keeps the test assertions typed.

There is one edge case. Joiner throws on null elements, and a dictionary lookup can probably give null for an unbound variable, so I'll use `useForNull("null")`. That matches what StringBuilder.append printed before. The output otherwise changes slightly: the old code trimmed the whole line, and the join has no trailing spacing to begin with. Since trim also stripped whitespace at the ends of the first and last values, the result should be the same for ordinary values. HostFixture.evaluate gets reduced to a single call, and it can drop its Solution, SolutionIterator and ArrayList imports. The fixture's existing tests should still pass, because they pin down row order, value order and nulls for unbound variables.